The coroutine and null-check helper calls in OpenPdfAction go through unclear short names on j4.d_2 (c2, d2). Nobody can tell what they do without looking them up. They should call the standard Kotlin runtime helpers, named for what they do, consistent with sibling classes.

In invokeSuspend, the first call is j4.d_2.c2(input), which plays the role of rethrowing a failed result before the body runs. Later, when host.pdfDownloadManager is null, j4.d_2.d2("pdfDownloadManager") reports an uninitialized property and is followed by throw null. The comment already says what d2 means, but the name itself conveys nothing. The sibling coroutine classes in app.main are moving the same way, to ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So I do the same here for consistency, not a local wrapper or a rename of j4.d_2.

Behaviour should not change. The failure check still runs first, and the uninitialized path still throws before any download-manager use. The trailing throw null stays so the compiler sees the path ends. I need to import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. It is probably worth checking whether anything else still depends on j4.d_2. A test should pin down two things: a failed Result input rethrows its exception, and a null pdfDownloadManager raises an uninitialized-property exception naming "pdfDownloadManager".